The schema-creation routine that runs an SQL script never closes its JDBC statement or the file reader it opens on the script. Repeated runs leak statements and file handles. Both should be released on every exit path, success or failure. A reader the caller passes in must stay open.

Right now createSchema declares stat and reader inside the try block, so they can't be reached once control leaves it. The method returns false from its catch handlers and returns normally on success. On none of these paths is the Statement or the BufferedReader closed. When in is null the method opens a FileInputStream on script itself, and that stream leaks too. When in is supplied, the caller owns it, so closing our wrapper would close their Reader underneath them.

I'll hoist both variables above the try, initialised to null, and add a finally block. It closes stat if it was created and closes reader only when in == null and the reader exists. Null checks cover failures in createStatement or in opening the file. A close failure gets printed rather than thrown, because it must not hide the method's return value. I'm choosing finally over duplicating close calls in each catch. A test should confirm that a caller-supplied Reader is still open afterward, and that the statement is closed when the script fails.